In HTML5Activity, the two fields that hold the package-name value and boot function read from DalviBex are called webrtcConfigA and webrtcConfigB. The names say nothing about what they hold, so the WebRTC bootstrap call built from them is hard to read and easy to get wrong. Give them names that describe their contents.

In the "webrtc" setup path of onCreate, the activity reads two strings from the DalviBex instance, getPackageNameValue() and getBootFunc(), and stores them in webrtcConfigA and webrtcConfigB. HTML5WebViewClient.onPageFinished joins these with a dot into a javascript: URL and calls that function with host and port. Because of the names A and B, a reader cannot tell which one is the object name and which is the function, and nothing stops the two from being swapped. I name the fields after their getters, packageName and bootFunc. That keeps them tied to where the values come from and makes the dotted call read naturally. I keep them as package-private instance fields so access from the web view client stays the same.

This is a pure rename, so behaviour must not change. The assignments after the port parse stay in place, and the onPageFinished expression keeps the same order: packageName, then a dot, then bootFunc, then the host and port arguments. I still need to search the project for any other reference to the old field names. A test should check that, in "webrtc" mode, the first onPageFinished loads "javascript:" followed by the package name, a dot, the boot function and ('host',port), and that later calls load nothing once loaded is set.